When a positioning session resumes from a cached indoor fix, the service still treats itself as outdoor while wifiProvider is already running. The engine's first indoor report then triggers a needless handover, and floor changes are ignored until that happens. Separately, a floor change that arrives before any location is known can crash on a missing location. The outdoor state should match the provider that is actually running, and floor changes with no known location should be handled without failing.

At startup the service runs `outdoor.compareAndSet(false, true)`, so every session starts outdoor. If a fresh enough cached `lastLocation` exists, it resumes either `stepProvider` (when the source name is null) or `wifiProvider`. When it resumes wifiProvider, `outdoor` stays true, which no longer matches the running provider. The engine's first indoor report then counts as a transition and causes a handover that should not happen. I want to set `outdoor` to false in the wifiProvider branch, right before `startAt`, so the flag matches what is running. I keep the compareAndSet to true as the default for every other path, and I update its comment so it no longer claims every session begins outdoor.

In the floor-change handler, both the log line and the condition call `lastLocation.get().getFloor()` directly. If no location has arrived yet, that dereference fails. I guard both: the log prints null for the floor, and the condition requires a non-null location before it compares floors. This matters more now, because an indoor start makes the `!outdoor.get()` check pass earlier. Tests should check that a resumed wifi session starts with outdoor false and does not hand over on the first indoor report, that a stepProvider resume still starts outdoor, and that a floor change with no location neither throws nor calls `positioningEngine.changeFloor`.